AlbumItem no longer compiles against the current FlexibleAdapter library. Its bindViewHolder and createViewHolder overrides are rejected as not overriding anything, which breaks the build of the album list. The item should compile and keep binding and creating album view holders as it does today.

AlbumItem extends AbstractFlexibleItem and overrides bindViewHolder and createViewHolder, typing the adapter parameter as the star-projected FlexibleAdapter<*>. The FlexibleAdapter version the project builds against probably declares these abstract methods with the adapter typed as FlexibleAdapter<IFlexible>. Kotlin treats that parameter as FlexibleAdapter<IFlexible<*>>. An override must match that signature exactly, so the star projection no longer counts as an override and the compiler flags both methods. The fix is to change the parameter type in both methods to FlexibleAdapter<IFlexible<*>> and to import IFlexible from eu.davidea.flexibleadapter.items.

I'm not loosening the parameter any other way or casting inside the method, because the signature itself has to match for the overrides to resolve. The bodies stay as they are. bindViewHolder still assigns the album to the holder, and createViewHolder still passes the adapter into AlbumViewHolder. That means I need to check that AlbumViewHolder's constructor accepts the more specific adapter type. If it is typed FlexibleAdapter<*>, the call still compiles. Other item classes in the project probably need the same change. For testing, a successful compile is the main check, along with confirming that album items still bind and report clicks for the album bound most recently.